Screens load their strings and icons through several in-house wrapper helpers that all do the same thing under different names: getIcon, painter, resolve, getString and getFormattedString. Some of them live in different packages. Anyone reading a screen has to work out which variant is in play and whether it behaves any differently. Every screen should instead read its text and drawables through the standard Compose resource functions, with the same output as today: the same strings, the same formatted arguments and the same icons. Once nothing depends on the wrappers, they can be retired.

In the account info composables, the fixed icon is loaded with DrawableResources.getIcon(2131230923, composer, dirty & 0xe). The strings come from StringResources.getString: with a username argument for the title, and with no arguments for the notice, the four label/value rows, the last-login label and the button text. The other screens do the same job through differently named entry points. The OS update sheet uses painter and getFormattedString. The dispatch lambda and the flow row use resolve, and the flow row imports a StringResources from a separate common package. So there are at least two StringResources types and several method names for what are probably the same lookups.

The problem is not a wrong result on screen. It is that the wrappers split a single concept across names and packages. My plan is to call the Compose library's stringResource and painterResource directly at every call site. I could merge the wrappers into one consolidated helper, but that would only add another indirection that the library already provides. Calling the library keeps the composable calls recognisable to anyone who knows Compose.

The generated-style signatures need care. stringResource takes a trailing changed-flags int, so every string call gains a final 0. That covers both the plain form and the form with an Object[] of format arguments, such as the username title and the four-argument support-end description in the OS sheet. Passing 0 means the callee gets no stability hint. That is correct for constant ids, and also for the flow row's this.iconResId, which is not a literal.

For painterResource, the third argument already is the changed-flags slot. In the account info icon I keep passing dirty & 0xe. The comment there says bits 4/2 come from composer.d on the fixed icon id, so those bits describe the id parameter, which is exactly what painterResource expects in that position. Sites that pass 0 today keep passing 0.

Nothing around the calls should move. The a0/q group keys, composer.R checks, text styles, colours, the hard-coded "0033" bank code row and the lambda-rebuild logic all stay exactly as they are. The imports for the two wrappers are replaced in place by the two androidx.compose.ui.res imports, and the other imports are untouched. The same substitution has to be made in the OS update sheet, the dispatch lambda cases and the flow row. Other call sites I have not opened yet still need a look. Once no caller remains, both wrapper classes can be deleted. I'll confirm that with a search before removing them rather than assume it. I also want to check that no wrapper does anything beyond forwarding, such as caching or locale handling. If one does, that behaviour would be lost silently.

A test should pin down the rendered output rather than the call path. The account info title should still contain the formatted username, and each label row should show the same resolved text next to its value, including "0033". The notice text and the button label should be unchanged, and the icon should still draw. For the OS sheet, the urgent and expired titles should include their version argument, and the description should show the month, the day and the target version in the right order. A screenshot or semantics-based Compose test on these screens would catch any argument mismatch introduced by the new signatures.